The adapter and menu code in GridVideos is cluttered with one-use temporaries and redundant conversions. Examples are the extra string built before creating the clicked cell's File, the separate destination path string in the restore handler, a dialog variable that is only shown once, and a "temp" holder for the NeedVideo extra. I want this tidied so the grid is easier to read and maintain. Behaviour must stay exactly the same: restore, delete and the return to Main.

In getView, fpath is built from filePaths.get(position).toString(). Then src_str holds the same toString() result, and newFile is built from src_str. The toString() calls only make sense if the list holds something other than strings. I expect filePaths is a list of String paths, so the calls add nothing. I still need to check its declared element type before dropping them, because if it held File or URI values, dropping toString() would change which constructor is chosen. Once that is confirmed, newFile can be built straight from the list element. It stays final, because the click listeners attached on every bind capture it.

The other temporaries follow the same pattern. dst_str exists only to build dst from dst_path plus newFile.getName(). dialog2 is created from the builder and immediately shown. temp holds "fromVideo" just long enough to pass it as the NeedVideo extra. Inlining each one leaves the same values flowing to the same calls. Restore still writes to dst_path with the same name, the delete confirmation still appears, and finish() still runs before Main starts with NeedVideo set to "fromVideo". A test should pin that down: restore targets dst_path plus the file name, the delete dialog is shown, and the intent to Main carries that extra.